The cartridge's remote miscellaneous service offers standardize and react, but there is no way to ask it to mark where a query structure matches a set of target structures. Callers building hit displays need each target returned with the query's matched atoms marked, and optionally aligned to the query, so that search results can be shown with their hits highlighted. Targets that are null should stay null in the answer. Alignment should be on by default, and turned off with the option align:false.

Today MiscellaniousImpl implements the Miscellanious remote interface with standardize and react, reading inputs through DmlImpl.read and writing results with MolExporter. Nothing in it does hit coloring, so I add hitColorAndAlign to the interface, taking the query, an array of targets and an option string, and implement it here.

Rather than write my own matching and alignment, I use SimilaritySearchDisplay2.getTargetWithQuery. That is the existing hit display logic, and its output puts the matched atoms in atom set 1 and the rest in set 0, which is what callers want to read. The only option I expose is align. I parse it with CxOptions.getBoolValue("align", true) and map it to ALIGNMENT_ON or ALIGNMENT_OFF on a HitColoringAndAlignmentOptions. I export as MRV because that format keeps the atom sets and the coordinates, and SMILES, which react uses, would lose both.

Edge cases: a null target leaves a null slot in the result array, keeping it the same length as the input. I read the query once outside the loop. I create a new display object for each target so no state carries between calls. I pass null for the last parameter of getTargetWithQuery; I still need to confirm null is allowed there. A read failure on any target throws and fails the whole call, which matches how react handles bad input.

A test should check that a null target gives null, that a matched target comes back as MRV with the right atoms in set 1, and that align:false leaves the target's coordinates unchanged.